The stamp screen no longer builds against the current shared animation helper. The helper now expects the stamp image to be the receiver of the call rather than an argument. StampView still uses the old calling style, so the module fails to compile. The view should animate the stamp imprint exactly as before: start on the "before stamp" signal, and stop on success, on a parsing failure and when an error dialog is shown. This matters because the app's main screen hosts the stamp view, so the main screen cannot be launched or tested until this is fixed.

StampView drives the imprint animation from three places. In `isStatus`, a URL containing `RESPONSE_IMPRINT` starts it with `true`. In `imprintSuccess`, both the success branch and the `onFailure` branch stop it with `false`. In `showErrorDialog`, it is stopped before the message is chosen. Each call is written as `Animation.stampAnimation(imageView, flag)`, with the `ImageView` looked up by `R.id.stamp_imprint` and passed in. The helper in the Animation tool is now an extension declared inside its companion, probably on a view type. The same reshaping has happened to `Keyboard.hiddenKeyboard`, which the title bar now calls as `it.hiddenKeyboard()`. So the old argument-style call is the only thing breaking this file.

I import the member directly as `Animation.Companion.stampAnimation` and call it on the looked-up view, for example `view.findViewById<ImageView>(R.id.stamp_imprint).stampAnimation(false)`. I could wrap each site in `with(Animation) { ... }` instead, but that adds nesting at four call sites for no gain. The import form matches how the title bar now pulls in `hiddenKeyboard`. The flags and the branches that pass them stay as they are, so behaviour is unchanged: `true` only on `RESPONSE_IMPRINT`, `false` everywhere else. One subtlety carries over unchanged. `findViewById` still returns the view without a null check, so a missing `stamp_imprint` would fail the same way it would have before.

Nothing else in this file needs touching. Sibling call sites across the module, such as the search bar and the okhttp `MediaType` usages, are being moved to the new forms alongside this, and any remaining callers of the old helper signature still need a look. For a regression test, I want the main activity launched under Robolectric. It should find a `TitleBar` and a `StampView` at their ids, and a visible navigation bar holding three `NavigationMainItem` children. That proves StampView inflates and the screen builds end to end.